When a collector's common boost animation is triggered again while one is still running, it ends too early, because the earlier timer still fires and turns it off. Separately, pooled images can come back with a leftover scale instead of their normal size. Repeated boosts should run their full duration, and reused images should look fresh.

Right now, starting the common boost in CollectorActor sets commonBoostAnimation to true, calls baseActor.changeBoostAnimation(true), and hands an anonymous Timer.Task to Timer.schedule without keeping a reference. Its run sets commonBoostAnimation back to false, and probably turns the base actor's boost off too. If a second boost starts before the first task fires, the first task still runs and ends the animation early. I'll store the scheduled task in a field, commonBoostTask, and cancel the previous one before scheduling a new one. Timer.schedule returns the task, so that's easy. A flag check inside run would be the other route, but cancelling keeps a single pending task.

The image pool's reset already restores size and alpha. It doesn't restore scale, so an image that had been scaled comes back wrong. I'll add setScale(1) there. A test should trigger two boosts within the delay and check that the animation stays on until the second delay runs out.